In My Reserve, when loading a later page fails (no network, server error, or a failed parse) or comes back empty, the page counter stays advanced. The next scroll then skips that page for good. A failed or empty later page should be requested again.

The loading method in MyReserveActivity uses the field page to pick which page to request. The caller probably increments it before a load-more scroll, and nothing rolls it back when the request gets no data. In the offline branch, the failed() callback and onErrorResponse, page stays where it was. The empty-result branch only handles page == 1 by showing the empty view. Each of these leaves the counter one step ahead, so the next attempt asks for the following page.

My plan is to step page back in each of those exits, guarded by page > 1 so it never drops below the first page. In the empty branch I decrement only in the else of the existing page == 1 check. Moving the increment to the success path instead would mean touching every caller, which still needs a look. A test should fail page 2 while offline, retry it online and get its rows, then load an empty page 3 and confirm page ends at 2.